The order summary's cart header sets the shop name color through a call on ContextCompat named `c`, which is not the proper support-library API for reading a color resource. The shop name should use the fe_color02 color through the standard lookup so the header renders and builds dependably.

In createHeaderViewHolder, the header holder comes from the superclass's onCreateViewHolder. The code then finds the fe_shop_name_header TextView and sets its text color with ContextCompat.c(activity, R.color.fe_color02). The name `c` is unclear and is not the documented ContextCompat method for turning a color resource id into a color int. The intent is clearly to read fe_color02 in the activity's context, and ContextCompat.getColor(Context, int) does exactly that. It also handles older API levels where Context.getColor is unavailable, so I use it rather than calling getResources().getColor, which is deprecated.

Only this one expression changes. The activity argument, the color resource, the cast of the holder, and the later clearing of the shop name's listener all stay the same. One edge case is getActivity() returning null if the fragment is detached, which would throw either way, so this fix does not change that. A test should check that the header's shop name text color equals the resolved fe_color02 value.